Several identifiers in the SDK's activities are misspelled or unclear. Examples are the spinner field in the certification screen, which is spelled `spnner`, and the ID-number validator `FormVerifyUtils.booleanisLegalId`, whose name has the return type stuck to the front of it. These names make the code harder to read, search and maintain. The identifiers should be cleaned up to plain, correctly spelled names across the SDK, and runtime behaviour should stay exactly the same. This is a readability pass only, not a functional change.

In the certification activity, the `Spinner` field is called `spnner`. It is bound to the view id "code_edit" in `initView`. It gets the adapter and item-selected listener there, and the loaded profile data restores its selection with `setSelection(type-1,true)`. When type is 1, the commit path validates the ID number with `FormVerifyUtils.booleanisLegalId`. That validator checks an 18-digit ID. The problem is only naming: the misspelled field and the odd method name read badly and are easy to mistype.

I rename the field to `spinner` at each use. I call the validator as `isLegalId`, which is what it is being renamed to in `FormVerifyUtils`. The same cleanup runs in the sibling activities: `userNmae`→`userName`, `intview`→`initView`, `loadDate`→`loadData`, `RestCode`→`resetCode`, `ed_edit`→`yanzheng_edit`, plus clearer parameter and local names. I keep this to identifiers only. The view ids passed to `getViewId` ("code_edit", "phone_edit", "shenfenzheng", "yanzheng_edit") do not line up with the fields they bind, but they refer to layout resources. Renaming them would mean changing the layouts as well and could break the binding, so they stay as they are. The error strings, conditions and type mapping stay unchanged too.

The validator rename changes a public static method in `FormVerifyUtils`. I probably need to search the project for any other callers of `booleanisLegalId` and update them, or the build breaks. Compiling is the main check. A behavioural test of `isLegalId` should still accept a valid 18-digit ID, accept an X check digit, and reject null or wrong-length input. This confirms the rename did not touch the logic.